The conference call screen no longer builds against the reworked permission and preference services. It still calls the old generic permission check and request, and the old names for the STUN flag and the video-calling setting. Answering an incoming conference should check the runtime permissions a call needs (microphone and camera), ask for exactly those if any are missing, and accept once they are granted. The STUN debug toast and hiding the video views when video is off should keep working.

Today `userPressedAnswer()` accepts the conference only if `permissionService.hasAllPermissions()` is true, and otherwise calls `permissionService.requestPermissions(this)`. `onRequestPermissionsResult` repeats the same check before it sets `CallMode.ONGOING` and accepts. The new `PermissionService` has no such catch-all. It groups permissions by feature, so these call sites have to choose a group. The call group is RECORD_AUDIO plus CAMERA, requested under `REQUEST_CALL`. There is also a narrower `hasCallPermissions()` that checks only the microphone. I'm choosing `hasAllCallPermissions()` with `requestCallPermissions(this)` because a conference can carry video, and `CaptureActivity` makes the same choice. Using the microphone-only check would let a call be accepted before the camera is granted, while the request asks for both.

The same rework renamed preference accessors. The debug toast reads `stunEnabled` and now needs `isStunEnabled`. The test suite expects STUN to be on by default, and `isTurnEnabled` and `forceTurnEnabled` look unchanged. I still need to check what type `conferenceManager.preferences` has, so that the property-style `isStunEnabled` access resolves. `isVideoCallingEnabled()` becomes `isVideoEnabled()`, and I need to confirm that this accessor exists on `PreferenceService` with the same meaning. The `!!` on preferences and on the ICE server list stays as it is.

One edge case: `onRequestPermissionsResult` never looks at `requestCode`. Any permission result that arrives while both call permissions happen to be held will accept the call. That is worth a separate look, but it is not part of this rename. Tests should cover three cases. Answering with the microphone granted but the camera denied must not call `onConferenceAccepted()` and must request both call permissions. Answering with both granted accepts at once. A result that grants both moves the call to ONGOING.